Several JSON model classes (ActivityItem, ActItem, JoinedUser, Building, Order) each carry their own identical private helper that returns the first non-empty string among alternative keys. The copies can drift apart, so the fallback behaviour should live in one shared place that all of them use.

Right now ActivityItem has a private static optString(JSONObject, String...) that walks the keys in order, calls root.optString on each, and returns the first non-empty value, or "" if none has one. It is used for id, title and userAvatar, the last one with the "avater" spelling as the fallback. The same method is copied word for word into ActItem, JoinedUser, Building and Order. Five copies of a fallback rule can drift, and a fix to one would be missed in the others. I'll move the logic into a single static helper, JsonValues.firstString, and have every constructor call it with the same keys in the same order.

The behaviour has to match the old helper exactly. Key order decides the result. A key that is missing or maps to an empty string is skipped. The result is "" when nothing matches, never null. Because root.optString turns non-string values into strings, a numeric id still counts as non-empty.

A test of firstString should pin down that order, the skipping of empty and missing keys, and the "" default.